If a user requests a verification code on the buoy bind page and then leaves that page while the resend countdown is still running, the leftover once-a-second ticks still run against the closed fragment. Leaving mid-countdown needs to be harmless: the user should stay on the page they moved to, and nothing on it should break.

Right now handleMessage sets stage to msg.what for every code below 100, and that includes code 10, the resend countdown tick. So each tick overwrites whatever real stage was recorded. Worse, the tick keeps running after the fragment is gone. It logs, decrements secondsLeft and probably posts the next tick, and it does this even when the fragment is no longer added. From there it likely touches views or the activity and disturbs the page the user moved to.

I'll leave code 10 out of the stage bookkeeping. The tick is a timer, not a stage. In the case 10 branch, I'll break early when isAdded() is false, so the first stale tick ends the chain and doesn't reschedule. That is simpler than tracking and removing pending messages when the page closes. The test should open the bind page, request a code, navigate to PersonalCenterFragment, idle the main looper a few seconds, and assert that PersonalCenterFragment is still shown.